In MineDynamicActivity, the local variable for the "我发布的" (my posts) tab is named tabObligation. That name has nothing to do with the tab's purpose and makes the setup code misleading to read. The variable should be named after what the tab actually holds. Behaviour must not change.

In the activity's tab setup, the TabSpec for the "我发布的" tab is held in a variable called tabObligation. The spec gets its indicator from getTabView("我发布的") and its content from an intent to MineGoWithApply_List_Activity, stored as MineDynamicIssueIntent. The tab after it uses the sensible name tabComment. "Obligation" has no link to this screen, so a reader could think this tab is about something other than issued posts. The name should fit the intent's "Issue" naming and the tab label.

I'm renaming it to tabIssue, which matches MineDynamicIssueIntent, and updating every use in that block: setIndicator, setContent and addTab. The variable is local, so nothing outside this method is affected. The tag string, label, target activity and tab order all stay exactly as they are, so the running app behaves the same. There is no logic to test beyond confirming it compiles and the tab still opens the same list.